The login screen and the new register screen both need their content pushed below the status bar after going immersive. The helper that does this is currently called with the binding passed in. It should be callable directly on the binding, with the same call on every screen and the same padding result on login as before.

Right now `initView` in `LoginActivity` calls `toImmersive()` and then `offsetStatusBarPadding(binding)`. The helper takes the binding as an argument. The new `RegisterActivity` already imports `offsetStatusBarPadding` from the common extensions package and calls it as `binding.offsetStatusBarPadding()`. So the helper is moving to an extension on the binding, and login has to follow or it stops compiling. I keep the call in the same place, right after `toImmersive()` and before `compatView()`, so the order of the layout tweaks stays the same. Any other callers of the old form probably need the same update; a project-wide search will tell.

I am also changing the supertype from `BaseActivity()` to plain `BaseActivity`. Kotlin accepts that only if the class has no primary constructor and each secondary constructor delegates to a `BaseActivity` constructor. `RegisterActivity` calls `BaseActivity()`, so a no-argument constructor exists. I still need to check that `LoginActivity` declares such a constructor. A test should pin down that the login root still gets top padding equal to the status bar height, applied once.